When one of the app's list screens, such as drive remarks, has nothing to display, the "empty list" alert pops up again every time the placeholder row is redrawn. The user should see that alert once per adapter, not over and over while scrolling or re-laying out.

In DisplayDriveRemarksListAdapter.getView, the else branch for the empty case calls Utils.getInstance().getVectorListAlert(context, takeOffVector) unconditionally. getView is called for the single placeholder row whenever the list lays out or refreshes, so the alert is raised again and again. The same pattern appears in many sibling adapters, such as the shops, main menu, chiller remarks and category adapters, so they should all get the same fix at once.

The simplest fix is a per-adapter boolean that is checked and set before the alert call. I'm keeping it on the adapter rather than trying to detect an already-visible dialog, because the behaviour I want is "once per adapter". A new adapter built for a reloaded list will show the alert again, which seems right. The flag is never reset, so if the data later becomes empty again on the same adapter, the alert won't reappear. A test should bind the empty row several times and check that getVectorListAlert fires exactly once, and that a non-empty list never triggers it.